The dashboard's dialog and toggle listeners are hard to read because their names don't match what they hold. In the absent-passenger confirm listener, the field holding an ActiveRide is called `booking`, even though it owns a list of bookings. The dialog button index is a bare `n`, and a toast message goes through a throwaway local. Neighbouring listeners have the same problems: `n` and `b` parameters, `host2`-style locals, and comments that name the wrong types. I want the names to say what each value is, with behaviour left exactly as it is, so the boarding and absent-marking flows can be reviewed without confusion.

AbsentConfirmListener keeps an ActiveRide in a field named `booking`. Inside onClick it then reads `booking.bookings` into a list also called bookings. That reads as if a booking contains bookings. The object is the ride, and its bookings are the passengers whose checked flags get collected into absentBookings. I'll rename the field, the constructor parameter and the loop-local copy to `ride`. The lambda passed to BuildersKt.launch will then hand `ride` to boardTripAction. The int argument of onClick becomes `which`, which is what that parameter means on DialogInterface.OnClickListener.

The "nothing checked" path fetches R.string.absent_none_boarded into `string2` and passes it straight to showToast. I'll inline it. The call order and arguments stay the same, and it still makes no request. I won't restructure the loop. It returns on the first checked entry and relies on `checked` being at least as long as bookings. Changing that is a behaviour question, not a naming one.

The same cleanup applies to the sibling listeners. In DialogClickListener and ConfirmDialogListener, `n` becomes `which`, and `host2`/`context2`/`adapter2` become plain names, since nothing in those scopes clashes with them. Their comments wrongly say mode 1 or mode 0 expects a Booking, and I'll correct that to PayPrompt. In ResetDialogListener, `n` becomes `which`. In CheckedChangeListener, `b` becomes `isChecked` and `finishEnabled` becomes `tripsPending`. Its comment should name suppressToggle, which is what getSuppressToggle actually reads. The permission strings there can use the Manifest.permission constants. Anything that constructs AbsentConfirmListener positionally is unaffected, but I should search for direct reads of its public `booking` field. The existing tests should pass unchanged. It's worth pinning down that a checked entry still launches boardTripAction with the ride, and that an all-unchecked array only toasts.